When an async message is delivered and one subscriber unsubscribes itself from inside its handler, the other subscribers to that message can stop receiving it. Every receiver should still get the message, whatever the earlier ones do while handling it.

Right now getAsyncMsgRcvrObj hands back msg.subscribers itself, the live list held in AsyncSubscriberMap, as its doc comment says. It also locks on AsyncMsgThread instead of the map it reads. Whoever walks that list to deliver a message is iterating the same ArrayList that unSubscribeMsg changes. When a receiver's handleAsyncMsg unsubscribes itself, the list shifts or the iterator fails, and the next receiver is probably skipped. Handing out a snapshot built with new ArrayList of the subscribers fixes every caller at once. I don't want to change each delivery loop to use index tricks or an iterator remove. I'll also take the lock on AsyncSubscriberMap so the copy is consistent with subscribe and unsubscribe. Those paths still need a look to confirm they lock the same object. The null-when-unsubscribed contract stays, and the doc comment needs updating.

One edge case: a receiver removed during a walk may still get that one message, because it is in the snapshot. That is acceptable. The test should subscribe two receivers to a unique name. The first unsubscribes itself in handleAsyncMsg, and the second must still be heard within a timeout after postAsyncMsg.